The view binding classes, DialogProcessingBinding among them, have lines that run far past the project's column limit. The class Javadoc has a first line that is too long. The private constructor's full parameter list sits on one line. So does the `return new ...Binding(...)` call at the end of `bind`. These lines are hard to read in review and side-by-side diffs, and they trip the formatter's line-length check. They should be rewrapped to the project's standard width. Behaviour must stay exactly the same.

Right now DialogProcessingBinding is correct but badly laid out. The Javadoc puts "non-null once a" on an overlong first line. The private constructor declares all five parameters (rootView, the two MaterialButtons, the AppCompatImageView and the AppCompatTextView) on one line. The return statement in `bind` that builds the binding passes the cast rootView and four views on one very long line. Nothing is wrong with the logic. The length alone breaks the line-width rule.

I want the usual formatter style, not hand-tuned wrapping. The Javadoc refills so the first line ends before "once a binding exists". The constructor keeps `rootView` on the opening line and puts each later parameter on its own continuation line. The return call packs its arguments onto continuation lines. Both use a four-space continuation indent. I'm applying the same rule to every binding class touched, such as BottomSheetWarningBinding, BottomSheetScanPhotoBinding and FragmentScanAndSolveBinding. In those, the formatter sometimes fits two short parameters on one line, and that's fine. Consistency across the files matters more than any one layout.

The edge case is keeping the edit whitespace-only. Parameter order, annotations, the `missingId` labelled break and the NullPointerException message must all stay exactly as they are. A build plus a line-length or formatter check across the binding classes should confirm it. Existing uses of `bind` should behave the same afterwards.